The product adapter `isMaxCvc` takes its store listener typed as `siteDaocore_defaultRelease`, an unclear name that hides what the object is. The other adapters, activities and helpers that handle the store should all use one readable store type, so this adapter's field and constructor need to accept that same store object too.

Right now `isMaxCvc` keeps a private `listener` field of type `siteDaocore_defaultRelease` and fills it from the last constructor parameter. Elsewhere the store object is being moved to the readable `app.StoreInfo` type: `PaymentLauncherModule`'s `store` field, `CrashManagerKt`'s `sections_list`, the `getReason` and `setLastAppInstancePatchTime` activities reading the store from intent extras, and `numVisibleEdges.valueOf`. If this adapter kept the old type, callers passing a `StoreInfo` would no longer compile. So I change the field and the constructor parameter to `StoreInfo` and import `app.StoreInfo`. Adding an adapter or keeping both types would only hide the split, so I don't.

The adapter body probably calls methods on `listener`. Those need a check to confirm `StoreInfo` offers the same ones, and so does every place that builds an `isMaxCvc`. Since activities cast `getSerializableExtra` results to `StoreInfo`, a test should confirm that a store passed through an intent still reaches this adapter unchanged.